The training camp home knows only the user's course prefix, but it also needs the matching course id. It stores that id with the loaded camp home and uses it to pick the camp and to ask for camp lists per course. Today CourseManager can turn an id into a prefix, but it cannot turn a prefix into an id. That lookup is missing and needed.

CourseManager already resolves a prefix from the course list, going from id to prefix. Nothing goes the other way. The new camp home code holds a course prefix and stores a courseId with CampHomeStatus through setInfo. It also passes a courseId to the camp chooser dialog, so it needs an id for a given prefix. I'll add getCourseId(String prefix) next to the existing lookup. It walks getCourseList() and returns the id of the first CourseWithConfig whose prefix matches.

I compare with TextUtils.equals so that a null prefix, or a course with no prefix, doesn't throw. I return 0 when the list is empty or has no match. That fits the campId > 0 convention in CampItemFinder, where 0 means "no id", so callers can treat it the same way. I'm not throwing and not returning null, because callers would then need extra handling. Tests should cover an empty list, a matching prefix, an unknown prefix, and a null prefix, which must give 0 unless a course's prefix is also null.